The floating JDBC connection pools that the administration creates take IdleConnTimeout and ConnWaitTimeout settings. The client can read and write both, but the pool ignores them. Pooled connections that sit unused are never closed, so they stay open until they stop answering. A caller on a full pool waits with no limit. Both times, given in seconds with 0 meaning no limit, should take effect when a pool is made and again when it is changed.

Today getConnectionWait loops on wait() while no connection is free and max are open, so a caller on a full pool can block forever. pingConnections drops only the connections that fail the check. Nothing records when a connection went back into the pool, so there is nothing to compare an idle time against. I keep the two times in seconds on AgDataSource with a setTimeouts setter. I also record the release time of each connection in a table in releaseConnection, and clear it in closeConnection so closed connections leave no entries behind. pingConnections then closes a pooled connection whose release time is older than the idle time, unless the idle time is 0. In getConnectionWait I work out a deadline and wait only for the time that is left. Once it passes I fall through to getConnectionNoWait, which probably throws DBXFailedToConnect because the pool is still full; that throw still needs checking. A wait time of 0 keeps the old unbounded wait. AgConnectionPools must call setTimeouts both when it builds a pool and in set, so changes apply at once.

The tests pin down both cases. With an idle time of 1, a released connection survives an immediate ping and is gone after a ping about 1.1 seconds later. With a wait time of 1, a second caller on a max-1 pool gets DBXFailedToConnect no sooner than 1000 ms, under a JUnit timeout so a regression cannot hang the run.